Across the app, view lookups are still written with explicit casts, such as (ListView), (ImageView) and (TextView), around every findViewById call. These casts are redundant now that findViewById is generic and infers its return type. They add noise and likely trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner view-binding code in SortHolder and the other adapters, holders and activities.

In SortHolder, initView inflates layout_holder_sort and casts the result of view.findViewById(R.id.listView1) to ListView. Inside the item click listener, it casts view1.findViewById(R.id.list2_right) to ImageView. The right-hand adapter's getView likewise casts child_textView to TextView and list2_right to ImageView when it fills a new RightViewHolder. Since findViewById is declared as a generic returning T extends View, the assignment target fixes the type, so each cast adds nothing. Dropping it leaves the bytecode effectively the same: the compiler still inserts a checkcast. A mismatched layout would still fail at runtime at that point.

I'm removing only the casts on findViewById. The cast on view.getTag() to RightViewHolder has to stay, because getTag returns Object. The local ImageView imageView keeps its declared type so inference has a target. The same mechanical edit applies to AssocationCategoryHolder, which mirrors this class, and to the other adapters, view holders, SelectMenuView and activities. There is no behaviour to pin down in a new test. A successful build is the check, and existing UI flows such as left-list selection showing list2_right should behave as before.